FragmentLoadActivity misbehaves when Android recreates it, for example on rotation. A second copy of the hosted fragment ends up stacked on top of the one the system restores. The static handler also keeps pointing at a destroyed activity. The Back key always reports "not consumed" when no btn_back exists, even if default handling dealt with it. The activity should show exactly one fragment, release the shared handler, and report Back truthfully.

Today onCreate takes the static msFragment and calls fragmentTransaction.add into R.id.fragment_group. On recreation the FragmentManager has already restored the previous fragment into that container, so add piles a second one on top. Using replace instead removes whatever sits in the container and puts msFragment there, which matches the class comment that msFragment is placed as it stands. I considered skipping the transaction when savedInstanceState is non-null. That would keep a restored fragment disconnected from msFragment, which other code probably reaches through the static field, so replace fits better. Calling executePendingTransactions right after commitAllowingStateLoss makes the fragment attached before onCreate returns, so code running right after can count on it.

onCreate also stores mHandler in the static msHandler, and nothing clears it. I'll add onDestroy to null it, but only if it still equals this instance's mHandler. When another instance of this activity starts before this one is destroyed, its onCreate may already have installed its own handler, and that one must not be wiped. In onKeyDown, the default branch currently discards super.onKeyDown's result. I'll assign it to consume and update the doc comment to match. Tests should cover a recreation that leaves one fragment in the container, msHandler after a second instance starts before the first is destroyed, and Back without btn_back returning super's value.